Across the Robolectric test classes, checking which screen a tap opens takes the same two or three lines every time. The test pulls the next started intent from the shadow activity, asserts its component class name, and often builds and sets up that activity from the intent. This is noisy and repeated in many tests. When no activity was started, it also fails with a bare NullPointerException instead of a clear message. I want a compact, readable way to say "this action opened screen X", optionally getting the launched screen back, with a clear failure when it didn't happen.

Today the attendance test has three spots that open a screen. Tapping ll_kaoqindaka on home asserts that the next started activity is KaoQinDakaActivity by comparing getComponent().getClassName(). After the date pick returns, the test reads the next intent, asserts it targets KaoqinDakaHistoryActivity, and then builds that activity from the same intent with Robolectric.buildActivity(...).setup().get(). The helper that enters the punch screen builds KaoQinDakaActivity straight from getNextStartedActivity() and never checks the class at all. The same patterns repeat in the travel/doctor, smart band and pay tests. If nothing was started, the chained getComponent() call throws a null dereference that says nothing about what was expected.

I'll put two helpers in TestSupport next to tap, settle and text. started(activity, cls) takes the next started intent, fails with a readable message if it is null or points at a different class, and returns the intent. Some callers still need it: to pass it to receiveResult, as with NewTownListActivity, or to build the activity themselves. next(activity, cls) calls started and then builds and sets up the target, returning the typed activity. I'm keeping two helpers rather than one that always builds, because several callers only want the assertion or the raw intent. Building an activity there would run its onCreate and network work for no reason.

In this file I'll import both statically and replace the three sites. The punch-screen helper now also gets a class check it lacked before. The getNextStartedActivityForResult call for ChooseDateActivity stays as it is, since it reads a different queue. The Intent and Robolectric imports probably still have other users here, so I'll leave them. Behaviour should be the same apart from better failure messages. The existing tests pin down only part of this: each one must still pass on the correct screen, but none of them opens a wrong screen or no screen.